When MainTabsActivity is destroyed, its static handler keeps pointing at a Handler bound to the dead activity. Queued or later messages can then reach that stale instance, and the activity can leak. On destroy, the activity should stop its own handler and drop the static reference.

Right now initHandler assigns an anonymous Handler to the static field handler, and that is all. The anonymous class holds an implicit reference to the activity. Nothing ever clears the field or cancels pending messages. Callers use the static sendHandlerMessage, so after the activity is destroyed they probably still post into the old handler. Its handleMessage then works on a finished activity, and the static reference keeps the whole ActivityGroup alive.

I want an onDestroy that calls removeCallbacksAndMessages(null) and nulls the static field. The trap is a second instance. If a new MainTabsActivity is created before the old one's onDestroy runs, the old one must not wipe the new handler. So I keep the handler each instance creates in a private instance field, ownHandler, and clear the static only when it still matches. I still need to check that sendHandlerMessage handles a null handler. A test should check that the old instance's destroy leaves a newer instance's handler alone, and that no messages arrive after destroy.